The side panel's deferred actions, and similar helpers across the app, call unclear helpers such as U1.h_2.e for null checks and invoke callbacks through a method named b(). That makes the code hard to read and keeps it from lining up with the standard Kotlin runtime. Null checks and callback calls should use the standard Kotlin runtime names, with behaviour unchanged.

PanelDeferredAction.run switches on kind. Kinds 0 and 2 scroll to the selected channel, kind 3 runs the panel's back handler, and the default case reapplies filters. Every branch except kind 1 first null-checks panel under the label "this$0" through U1.h_2.e, and kind 3 calls backHandler.b(). Those names say nothing about what they do. The sibling listeners, PanelClickListener and PanelKeyListener, already move to Intrinsics.checkNotNullParameter and treat backHandler as a Function0 they call with invoke(). So this class has to follow, or it stops matching the field's new type.

I'll import kotlin.jvm.internal.Intrinsics and replace each U1.h_2.e call with checkNotNullParameter, keeping the same "this$0" label. I'll also switch b() to invoke(). I'm not adding any wrapper of my own, because the standard runtime already provides both. The switch structure, the case order and the unused defaultIndex local stay as they are. A test should check that each kind still triggers the same panel method and that kind 3 reaches the back handler.